Several names in the game screen and its helpers say the wrong thing. The SoundManager field in GameActivity actually loads and shows ad banners but is called contentManager. The session's progress store is reached through getResolver. The player colour helpers are called brightenColor and colorForStatus although they take a player index. The grade colour helper is called colorForScore although it takes a grade. In practice mode, a local variable is named procedure. Anyone reading this code is misled about what each piece does. Rename them to match their purpose. Behaviour must not change.

The GameActivity field contentManager is a SoundManager. It is built with the personalized-ads preference, shows a banner with R.string.admob_ad_unit_id_banner_results into R.id.adViewLayout, hides it again in dismissResults, and is paused, resumed and destroyed along with the activity. Its job is ads, so I am renaming the field to adManager. The class name SoundManager is also odd, but renaming a type is a wider change, so this pass covers only the field and its uses in onCreate, onDestroy, onPause, onResume, showResultDialog and dismissResults.

QuizSession exposes the ProgressDatabase through getResolver and stores it in a field named resolver. The MapLoader is likewise stored in a field called engine. I am renaming these to getProgressDatabase, progressDatabase and loader. The loader field is also the guard that initialize checks to return early, and reset and the catch block both set it back to null. Those comments mention engine and resolver by name, so they have to change with the fields. Otherwise they would describe variables that no longer exist. Every caller of getResolver moves to the new accessor. That means GameActivity, where recordScore runs when scores are saved and getMaxScore runs for the highest-score display, plus WorkbooksTabActivity and the GameTest and MainScreenTest tests. I still need a project-wide search for any other callers.

In AppUtils, brightenColor carried a comment warning that its argument goes through colorForStatus, so it is a status index and not a colour. Once the names say what the argument is, that comment is no longer needed. I am renaming the pair to brightColorForPlayer and colorForPlayer, with the parameter called player. The switch over indices 0 to 3 and the opaque black fallback stay the same. GameActivity's player label passes getRecordedPlayerCount() into it, and that call moves to the new name.

colorForScore becomes colorForGrade, and its parameter and doc example change from score to grade. The thresholds do not move: below 2, 3 and 4, then below 4.5f, mapping to levels 0, 25, 50, 75 and 100. WorksheetListAdapter currently passes an explicit (float) cast of an int grade. I am dropping the cast and passing the int, which widens to float on its own, so the value is the same. WorkbookListAdapter still passes averageGrade.floatValue().

The practice-mode local procedure becomes practice. It is a PlacementAttempt whose fields feed GameLauncher.generateLevel, and the call keeps passing category, playerCount, the candidate count, difficulty and layers in the same order.

This is a pure rename, so the existing tests are the check. GameTest still needs to see a maximum score of 5 stored after a perfect sheet, and recording a passing score on the previous sheet still needs to unlock the next one. MainScreenTest's recorded 4 of 5 should still come through as grade 4 and passed after the state is recreated. Nothing new needs asserting. The build compiling with no leftover references to the old names, and these tests still passing, are what show the rename is complete.